The error-report store only works for code inside its own module, and it expects an older report type. Crash reporting now produces PrimeHubErrorReport, so the store can no longer take what the reporter builds. Crash-recording code elsewhere in the app also needs to use the store directly: queue reports, read the counts that dedupe has held back, find the reports directory and make sure the pending directory exists. The store should accept the current report type and be usable from outside its module, so fatal and handled reports keep being recorded.

Today ErrorReportStore is declared internal. pendingCounts, reportsDir and ensurePendingDir are private, and recordReport and writeReport take an ErrorReport. CrashReporter's buildEvent now returns PrimeHubErrorReport, so its output no longer matches the store's signatures. A crash recorder in another package, published on CrashReporter's companion as recorder, probably needs the store's internals. It has to create the pending directory before writing, inspect or carry over the dedupe-suppressed counts, and locate the reports root.

I will change the parameter type of both recordReport and writeReport to PrimeHubErrorReport and drop the internal modifier from the class. I will also open up pendingCounts, reportsDir and ensurePendingDir, and leave pendingDir private. A dedicated accessor API would be tidier, but the caller wants the same objects the store uses, and extra wrappers would only forward to them. The store's serialisation probably also has to write the session snapshot into the report JSON, which is why SessionSnapshotJson's toJsonObject extension gets imported.

Exposing pendingCounts as a mutable HashMap has a cost. The comment on the lock says recordReport, recordFatalFollowup, hasPendingReports and removeRejectedReports take it around file access. Any external code that touches the map or calls writeReport directly should hold that same lock, and I need to check the callers for this. The comment in recordReport already says callers run writeReport under the lock. Tests should pin down three things. First, recordReport with a PrimeHubErrorReport still writes a pending file and applies dedupe by LOCAL_FINGERPRINT_KEY. Second, a fatal report is recognised through SEVERITY_FATAL. Third, ensurePendingDir creates the directory under reportsDir when it is missing.